The keyframe and effect code converts dp to px through the ugeno DensityUtil helper, which exposes both dp2px and dpToPx. Other parts of the SDK already use a shared display helper. Dimension conversion should go through one common utility, so animations, padding and margins scale the same way everywhere.

In FloatKeyframes.addKeyframe, a value is parsed with NumberParser.parseFloat and passed through DensityUtil.dp2px when the property name starts with the translate attribute name or the property type is DIMENSION. Otherwise the raw float is used. The same helper shows up as dp2px in FloatPairKeyframes and as dpToPx in SlantLight and ComponentData. So one class with two spellings handles this conversion, separate from DisplayUtils in the adexpress image package. I plan to move every caller to DisplayUtils.dpToPx rather than tidy up DensityUtil, because the goal is a single shared helper and not two that drift apart.

The condition that decides when conversion happens stays exactly as it is. Only the helper changes. DisplayUtils.dpToPx has to accept a Context and a float and return something the Keyframe.ofFloat call can take, and I still need to confirm it rounds the way dp2px did. Any remaining DensityUtil users in files I am not touching still need a look. A test should pin down that a translate or dimension keyframe of a given dp value comes out at the same px as before, and that other properties are left unconverted.